The signature check in DeliveryActivity wraps an already boolean expression in a redundant "? true : false" ternary, which lint flags and which makes the code harder to read. This should be cleaned up, along with similar small leftovers in nearby activities, with no change in behaviour.

In DeliveryActivity, signatures_on is computed from whether any of max_signatures_on_success, max_signatures_on_partial or max_signatures_on_failure is greater than zero. The result is then passed through a ternary that maps true to true and false to false. The ternary does nothing, so I can assign the OR expression directly. The value stays the same in every case, and the comment above it still holds: each status branch applies its own minimum afterwards. Since the || operators short-circuit either way, the order of evaluation does not change.

This belongs with a wider cleanup pass. Other activities have unused FloatingActionButton locals and their import, needless temporaries for the tag and the Context, redundant "this." qualifiers before getSessionData, and a raw ArrayList that should be typed as Integer. None of these change behaviour. A test only needs to confirm that signatures_on comes out true exactly when at least one max is positive.